When a sale-in bill is saved in the detail frame, the save reports success even if the server call failed. The add or update can return nothing, but the method still returns true, so users think the bill was stored when it was not. Save should report failure in that case.

Right now the save method in SaleInDetailFrame fills in saleinstore, including the source, source id and the lines from saleinbstoretablemodel. When saleinid is empty it calls the add endpoint, and otherwise the update endpoint, through HttpUtil.getMsg. It throws away what that call returns and always returns true. A null reply is how a failed request shows up, so callers cannot tell a save that worked from one that did not.

The fix is to store the reply of whichever endpoint runs in one local and return whether it is non-null. The endpoint choice stays the same. I am not adding a dialog here. I assume the caller of this method already decides what message to show based on the boolean, but I still need to check that. The sibling frames (return, sale-out, initial-number) get the same null check, and they show their own failure dialog. A test should stub getMsg to return null for both the add and the update path and expect false, and expect true when the reply is non-null.